In CateWeightFragment the two RecyclerView adapter fields are called adapter1 and adapter2. Nothing in the names says which one drives the question list and which one drives the course list, so readers have to trace each back to where it is built. Several sibling fragments reuse the same vague adapter2 name for their course or professor adapters. I want these fields renamed so each says what it displays, with names kept consistent across those fragments. Behaviour, layout and data loading must stay exactly as they are.

Right now CateWeightFragment holds a WeiJxwdAdapter in adapter1 and a WeiFxkcAdapter in adapter2. When the response arrives, a non-empty mQuestionList makes mquestiontv visible, builds adapter1 from mQuestionList and attaches it to rcv_weight_jxwd. A non-empty mCourseList makes mcoursttv visible, builds adapter2 with ismenber() and attaches it to rcv_weight_fxkc. An empty list hides its header. The only problem is naming. The numbers carry no meaning, and the RecyclerView fields use pinyin-style abbreviations, so the adapter name is where a readable label costs least.

I'm renaming the fields to questionAdapter and courseAdapter. I'm not renaming the RecyclerViews or the adapter classes, because that would spread into layouts and other files for little gain. Since the same adapter2 name for a WeiFxkcAdapter appears in MotherAndBabyFragmnet and WeightDetailFragmnet, I'm renaming it to courseAdapter there as well. In FirstFragment, adapter2 is a FirstRecycleTJAdapter over mPrefessorList, so it becomes professorAdapter. MotherAndBabyFragmnet and WeightDetailFragmnet already call their question adapter weiJxwdAdapter, and I'm leaving that alone.

Each field except FirstFragment's is private and is only assigned and passed to setAdapter in the response handler. Even so, I still need to search each class for any other reads, such as a notifyDataSetChanged call, that a rename has to cover. Edge cases are untouched: the empty-list branches, and ismenber() being read once per response, behave as before. No new test is needed. A compile plus a quick check that both lists and headers still appear is enough.